The ad manager classes are hard to read because their local variables and parameters use unclear, inconsistent names. Examples are mInfos, _ShowInfos and clback in the interstitial and reward ad manager. The wider cleanup also covers a misspelled reward-cache flag in the reward ad manager. I want these names made descriptive and consistent so the ad-loading code is easier to follow and maintain. Behaviour must not change: the same pools are queried, the same objects are passed to the launch service, and the public method names stay as they are.

In ErAdManager, getAdObj draws an AdInfos from sub-pool 3 of the third pool set. It wraps that in a ShowInfos with m_ed set to 0 and passes it to AxLaunchService.getAdObj. catchRwdAd does the same with sub-pool 4 and hands the ShowInfos to CacheRewardAdByInfo. ShowIntAd and ShowRewardAd forward a Handler.Callback. Nothing here is broken. The trouble is the names. mInfos looks like a field, _ShowInfos looks like a type, and clback is a misspelling. I rename them to adInfo, showInfo and callback.

The public method names stay as they are, including ShowIntAd, ShowRewardAd and the misspelled DestoryAd. Callers probably depend on them, and renaming them would widen this into an API change. Local variables and parameter names are invisible to callers, so renaming those is free. A null result from RandGetAdInfo still flows through unchanged into m_adInfo. That matches the comments and needs no extra guarding in this pass.

In the same sweep I am tidying BannerAdManager's names and its -1/-2 layout constants. I am also renaming RewordAdManager's private m_IsCatchRawAd to m_IsCatchRwdAd. That field is private but is reset by name through reflection in AppTestBase, so the test helper's string must change in step. Otherwise setStatic would fail to find the field. For tests, the existing suite should pass untouched apart from that reflection string. A check that ShowInfos still carries the pool-3 ad with m_ed 0 would pin the behaviour.